Several test classes repeat the same walk from the launcher to a logged-in member centre. That walk launches the splash, agrees to the privacy dialog, follows into MainActivity, logs in and idles. The Bluetooth charger tests, the profile tests, the wallet and invoice tests and the account steps each keep their own copy, and the copies already differ in their pauses. I want one shared way for every test to reach the map and the member centre, so a change to the app's start-up flow is fixed in one place.

The test class I am editing has a private login() helper. It launches SplashActivity, clicks btn_agree on the latest dialog, idles 1500, follows to MainActivity, idles 500, calls run.login(main) and idles 500. Both bindingNeedsBluetoothOnAndAChargerOfTheOperator and the bind(Charger) helper start from it. ProfileTest.toMemberCentre, WalletTest.memberCentre and the first half of InvoiceJobsTest.toWallet repeat the same steps but idle 800 after login. Steps.toMap stops at the map and idles only 300 there.

AppRun already owns launch, follow, idle, login and latestDialog, so that is the natural home for this. I am adding toMap(), which runs the splash, the agreement and the follow into MainActivity. I am also adding toMemberCentre(), which logs in from toMap() and idles 800. I considered keeping a static helper in one test class for the others to import, as ProfileTest almost invites. That would tie unrelated test classes together, and AppRun is already the shared driver. Every caller here then uses run.toMemberCentre(), and the SplashActivity and MainActivity imports go away. The 1500 and 500 pauses before and after following to MainActivity stay as they were.

The timings do shift a little. This class used to idle 500 after login and now idles 800. bind() still idles 500 after starting the service, which looks harmless. Callers of Steps.toMap will now idle 500 on the map instead of 300, so those account tests need their call sites switched to run.toMap(), since Steps.toMap goes away. No new test is needed. The existing Bluetooth, profile, wallet and invoice tests should pass unchanged, and that confirms the shared path reaches the same screens as the old copies did.